InterstitialAdsController reads its ad-server config, the video-ads toggle and the video-ads frequency through hard-coded numeric resource IDs. These numbers break silently whenever string resources are added or reordered. The controller should look up these strings by name, so that ad behaviour keeps reading the intended values.

Today the constructor passes 2131296358 to getString and hands the result to parseStringAndSortNetworks. loadAdForDisplayType compares the string at 2131296412 with "true". Only when that is true does it parse 2131296452 as an int, and it resets displayCount to 0 when displayCount equals that number minus one. These are generated resource IDs baked in as literals. Any regeneration of R can shift them, so an ad config, a "true" flag or an integer could quietly point at another string. A wrong ID feeding Integer.parseInt would throw at runtime. I'll switch to R.string.interstitial_ads_control, R.string.show_video_ads_with_interstitials and R.string.video_ads_frequency, which keep the short-circuit order and logic exactly as they are.

This matches the same cleanup in StoreScene and GameCompleteWindow. GameCompleteWindow now uses a plain R rather than the fully qualified com.welralor.happyworldof.R, and StoreScene uses plain R names in place of numeric IDs. So I need to check that R resolves in this package, through the same package or an import, and that all three names exist in strings.xml. A test should confirm the config string still parses, and that the reset fires on the frequency boundary only when the flag is "true".